The journal screen looks up its layout, colors, dimensions and the splitter view by raw integer resource IDs such as 2131558469 and 2131099649. Those numbers say nothing about what they refer to. They also break silently when the resource table is regenerated and IDs shift, so the wrong color, padding or layout can appear with no compile error. The journal fragment should refer to its resources by their symbolic names, the same way the other fragments are being updated, so the code is readable and stays correct across builds.

In onCreateView, JournalFragment inflates its root LinearLayout with a literal layout ID. It colors the MaterialCalendarView and the splitter with the same literal color ID, 2131099649, and reads top and horizontal note padding from two literal dimension IDs. It colors the EditText with another literal, and finds the splitter view with a literal view ID. None of these are tied to the generated resource class. If the R values change, the compiler cannot catch it, and the fragment quietly picks up unrelated resources or crashes on a bad inflate or findViewById. The same pattern is being cleaned up in FilesFragment, HomeFragment and AboutFragment, so the journal screen should match.

The fix is to import com.ralmerel.fieldmate.R and use the named constants: R.layout.fragment_journal, R.color.journal_background for both the calendar and the splitter, R.color.note_background, R.dimen.note_padding_top, R.dimen.note_padding_horizontal and R.id.journal_splitter. I could keep the numbers and add comments, or wrap them in local constants, but that keeps the fragility. Only R references stay valid when IDs are reassigned. The calendar and splitter share one color value today, so both should map to the same name, and I keep them mapped that way rather than splitting them. Everything else stays as it is: the hint text, the selection mode, and the "journal_slider_position" key passed to setSliderPos.

I still need to check that each name exists in the resource files and resolves to the resource the old number pointed at. In particular, the splitter ID must match the view declared in the journal layout. A test should inflate the fragment and confirm the splitter is found and is non-null. It should also check that the calendar and splitter backgrounds match the journal background color, and that the note input uses the expected padding and color.